When a reminder's alarms are cancelled, the second ("additional") alarm is left behind if the additional-notification delay is currently zero. A second alarm set up while an earlier nonzero delay was chosen then still fires. Cancelling should remove it whatever the setting is now.

In the cancel path of AlarmScheduler, after the main alarm is cancelled, the code reads "additional_notification_key" and cancels the extra PendingIntent, with request code (int) id + 99, only when additionalDelay is nonzero. The preference says what the user wants now, not what was scheduled earlier. If someone sets a delay, a reminder gets its second alarm, and then the delay goes back to 0, the check skips the cancel and the stale alarm stays. The fix is to always build the same PendingIntent, with the same receiver, request code and flags, and cancel it. Cancelling an alarm that was never set is probably harmless, so dropping the check costs nothing. The parse of the preference stays where it is, so a non-numeric value still throws as before.

Deleting a reminder in DeleteReminderConfirmListener has the same check around its id + 99 cancel, so it needs the same change. A test should schedule with a nonzero delay, set the preference to 0, cancel or delete, and then confirm that no alarm remains under request code id + 99.